The material list screen has fallen out of step with the code it depends on. The material view model, the navigation view model for material management and the toolbar state now use clearer parameter and property names, and some material lists are now passed around as read-only lists. The screen needs to work with those interfaces again, and behave the same as before. Marking a line received or not received, toggling final delivery, opening the material detail, using the filter icon and merging order lines with delivery lines should all still work.

The fragment calls `materialViewModel.updateStatusReceived` with `description`, `idOrder`, `quantityOrder` and `allMaterialReceived`. It calls `updateDeliveryFinalState` with `status` and `description`, where `description` actually carries the order id. It sets `navigateToMaterialGestionViewModel.order` and hands the toolbar a `filterIconListener`. Those names were confusing; `description` holding an order id is the worst case. The collaborators have moved to `productName`, `orderId`, `quantitySelected`, `deliveryFinal`, `isFinalState`, `isOrder` and `onClickFilter`. Other screens that build a `ToolbarState` or fill navigation view models have been moved over the same way.

For the status updates I keep passing the same values and only change the argument names. The received path still sends `lineSelected.quantityOrder ?: 0f`. The not-received path still sends `0f`, which matches the comment about saving not-received lines with an ordered quantity of 0. `lineSelected.deliveryFinal` now goes to `deliveryFinal`. Named arguments let me check that each value lands where I expect, and that matters because several of these parameters are strings or floats of the same type. In `updateDeliveryFinalState` the boolean goes to `isFinalState` and the order id goes to `orderId`.

The list changes need more care. `listMaterialLineMerged` was assigned `materialResponse?.lines` directly, which probably no longer fits now that `lines` looks read-only. The simplest fix would be a cast to a mutable type, but that could fail at runtime. It would also keep the old aliasing: the merged list was the response's own list, so adding delivery lines changed the response itself. Calling `toMutableList()` gives a real copy. The merge keeps its rule: order lines come first, and a delivery line is added only when no order line has the same position. The response stays untouched, so running the merge again does not stack delivery lines onto earlier results.

In the `materialListStored` observer I pass `lineMaterialListDB.toMutableList()` to `checkNewMaterialFromWS` in both branches. That function probably mutates its argument, and the observed value should not be changed in place. In the filter branch the result is still cast with `as ArrayList<LineMaterial>`. That cast depends on what `checkNewMaterialFromWS` returns, not on the copy I pass in, so I still need to check that its return type really is an ArrayList. The branch conditions and the fallback to `getLineMaterialFromDeliveryPosition()` stay as they are.

The filter icon keeps its `safeSingleAction` wrapper and navigates to the filter fragment under the new `onClickFilter` name. Setting `isOrder` on the navigation view model keeps the detail screen's order/delivery distinction. I should search the rest of the module for leftover uses of the old names, such as `order` on that view model and `filterIconListener`. The compiler should catch most of them, but not spots where a lambda is passed by position.

Tests should pin down the merge: order lines come first, a delivery line with a duplicate position is skipped, and the response's `lines` is unchanged afterwards. Swiping a line to received should call `updateStatusReceived` with "RECEIVED" and the line's quantity. Not received should send "NOT_RECEIVED" with 0f, with the order id and position in the right parameters. Toggling final delivery should pass the boolean and the order id to the right parameters. Tapping the filter icon should navigate to the filter screen.